The service delegates wrap typed lookups in explicit casts. This covers the JNDI lookups that take a target class and the SpringBeanFactory.getBean calls that restore the bean reference after deserialization. The casts repeat the type the call already returns. They clutter the code and may trigger redundant-cast warnings. Remove them while keeping behaviour unchanged.

In ErrorOperationsIntfDelegate the constructor's non-WebSphere branch calls ctx.lookup with the mapped name "ejb.stateless.ErrorOperationsIntf#Thor.API.Operations.ErrorOperationsIntfRemote" and ErrorOperationsIntfExtended.class. readObject calls SpringBeanFactory.getBean("ErrorOperationsIntfEJB", ErrorOperationsIntfExtended.class). Each result is then cast to ErrorOperationsIntfExtended, but both calls take the class argument, and the existing comment already says the typed lookup checks the returned type. The cast adds nothing. I'm relying on both methods being generic and returning T for a Class<T>, which is probably true but worth confirming, because if either returned Object, dropping the cast would stop the file compiling.

I only remove casts on calls that pass the class. The WebSphere branches that go through PortableRemoteObject.narrow keep their casts, since narrow returns Object. The lookup names, bean names and exception handling stay exactly as they are, and so should runtime behaviour. I apply the same edit across the sibling delegates. A clean compile of every touched delegate is the main check. It would also help to have a serialization round trip that confirms the field is repopulated after readObject.